When a coin reward ad finishes, the multiplication screen's coin-button reset looks up the same button three times. It also repeats a null check already done on the first lookup. The reset should reuse the button it already holds, match the other reward listeners, and keep its behaviour.

In MultiplicationCoinRewardListener, the reset path already fetches firstCoinButton through findCachedViewById(ViewIds.firstCoinButton) and uses it to set the text back to "Watch". It then calls findCachedViewById again to set the roundbluelong background. It calls it a third time into firstCoinButton2, runs Intrinsics.checkNotNullExpressionValue on that, and re-enables it. All three lookups use the same id on the same activity, so they should return the same view, and the extra lookups and second null check add nothing. I will use firstCoinButton for the background and for setEnabled(true).

The division coin listener and the division continue listener have the same repetition, so I will clean them the same way, and the files stay consistent. The renamed "Obj" constructor parameters in the controllers and callbacks are tidied at the same time. A test should check that after a reward the button reads "Watch", has the roundbluelong background, and is enabled again.